The unit suite has accumulated one-off tests that no longer earn their place. In the lunar distance tests, the Sun-distance round trip (recovering UTC and the watch error from a sextant reading) is one of them. It should go, alongside similar single checks elsewhere, so the suite stays focused and quicker to maintain. The remaining lunar tests and their `typed` helper must stay intact.

`sunDistanceGivesTheUtcAndWatchErrorBack` builds a reading at the true UTC from `BitFlags.lunarAt`. It adds a 1.8′ on-arc index error and sets the watch 150 s fast. It then asserts three things: the entered limb is `MoonLimb.NEAR`, `BitFlags.solveTime` returns UTC within a second, and the implied watch error is −150 s within a second. It is the only user of `assertEquals` in this class. I'm deleting it as part of a wider pruning of standalone checks. That pruning also covers the compass Sun-azimuth test, the Polaris latitude test, the theme seed test, the valid-coordinate-form test and an exam label test. I expect the time-solving path is probably still exercised by the other lunar tests, but I should confirm that before dropping this one. Rewriting it around other helpers isn't worth it if nothing new is pinned down.

With the test gone, the static `assertEquals` import becomes unused and goes too. `assertNull` stays because other tests in the class still use it. `typed` and `lookup` also stay, since the remaining tests call them. Afterwards the class must still compile, and the remaining lunar tests should run unchanged.